Test helpers can only produce sales paid in cash, so there is no way to test voiding a card or e-wallet sale from the transactions tab, where the void asks for card details or the e-wallet's answer. Tests need sales paid by card and by e-wallet, recorded the way the payment screens record them.

Today `payCash` calculates the receipt values, stamps `payment_method`, `payment_name` and `payment_type` with cash values (the type is the literal "cash"), sets `paid` to the total and confirms through `ReceiptApi.confirmMakePayment`. Nothing else in the helper marks a receipt as paid some other way, so a test cannot reach the card and e-wallet void branches. I don't want near-copies per method, so I'll generalise it into `pay(receipt, type)` that takes a `PaymentMethodType` and keep `payCash` as a one-line delegate. That keeps existing callers working: `PaymentMethodType.CASH.name` lower-cased is "cash", which is the value written today. For card and e-wallet I derive the type string the same way. Whether that matches what the real payment screens store, and what `PaymentMethodApi.getPaymentMethodWithInfo` expects, still needs a look.

Payment stays exact, since `paid` is set to `total`. The test should pay one sale by card and one by e-wallet and void each from the transactions tab. It should check that the void opens the card input or the e-wallet input. After the typed result comes back, it should check that the stored receipt's `voided_sales_amount` equals the sale total.